In RVProgress.onDraw the view's height is held in a local named `f`, which hides the fact that it is a height. The same unclear naming runs through the callbacks and helpers. The drawing code should read plainly so the round-rect geometry is easy to check, with no change to what gets drawn.

Right now onDraw reads the width into `w` and the height into a float called `f`. It then takes the corner radius `r` as half of that. It draws the background round rect across the full width and height, then draws the green progress rect from progressEnd to progressStart with the same height and radius. The comment notes that progressEnd lies left of progressStart. All of this works. The only problem is that `f` says nothing about being the height, so the reader has to trace it back. I am renaming it to `h` to pair with `w`. This is the same naming cleanup the related callbacks get, where `i`/`str` become `code`/`message` and `i` becomes `qty`.

This is a pure rename. The types, values, draw order, colours and the computeProgressStart/computeProgressEnd calls all stay as they are. I am not restructuring the drawing or reworking the radius. Every use of `f` inside onDraw has to move to `h`. A test would only need to confirm the rendered output is unchanged, for example that a width of 200 with 0.25 and 0.75 still draws from 100 to 150.